In the Vungle rewarded-video wrapper, the anonymous callbacks for auto-cache availability, ad load, ad start and the two error handlers all name their first parameter `s`. That name says nothing, so anyone reading the logs, or the value passed on to the listener after a successful load, has to check the SDK to learn what the string holds. The parameter should carry a name that says it is the Vungle placement identifier. This should make the callbacks easier to read and maintain. Logging output and callback behaviour must stay exactly the same.

Today the `InitCallback`, `LoadAdCallback` and `PlayAdCallback` implementations inside `create()`, `load()` and `showAd()` all declare their first `String` parameter as `s`. In each of them the value goes into a `LogUtils.v` message. In `onAdLoad` it is also sent on through `listener.onCallback(10003, s)`. These callbacks come from the Vungle SDK and report which placement the event belongs to. `s` hides that, and it reads as if it could be any message text. I want to rename it to `placement` in `onAutoCacheAdAvailable`, `onAdLoad`, `onAdStart` and both `onError` overrides.

This is a pure rename of anonymous-class parameters. Parameter names are not part of the override signature, so the `@Override` methods still match the SDK interfaces. Each rename must cover every use inside its own method body: the log concatenation, and in `onAdLoad` the argument to `onCallback`. If I miss a use, the code fails to compile, so leftovers cannot slip through quietly. I'm not renaming the `throwable` parameters because they are already descriptive. The other callbacks in the `PlayAdCallback` region, such as the ones between `onAdStart` and the later `onError`, still need a quick look to see whether they also use `s` for the placement. If they do, they should be renamed too for consistency. The field `placementId` keeps its name. The new parameter name `placement` does not shadow it, so `Vungle.canPlayAd(placementId)` and `Vungle.loadAd(this.placementId, ...)` still refer to the field.

Nothing changes at runtime. The log strings concatenate the same values, and the listener codes 10003, 100022 and 100021 with their payloads stay the same. A test only needs to confirm that the class compiles and that a load success still passes the placement string to the listener with code 10003.